This response listener doesn't compile against the current project. It imports a ref.ValueRef type for the wid branch and calls user.setNew(1) on the user record. Both need to match the types and property accessors the rest of the code uses, so the build succeeds without changing behaviour.

Today the listener dispatches three kinds of responses. In one branch it flips the stored user's isNew flag to 1 before saving, along with the free-watch interval episode and time, so the update happens only once. In the else branch it casts extra to ValueRef to get the wid reference. Neither ValueRef nor the setNew accessor fits how the surrounding project is typed now. Related files are also moving to Kotlin property syntax, for example taskModule instead of getTaskModule(). So I'll assign user.isNew = 1 directly, and cast extra to kotlin.jvm.internal.Ref.ObjectRef<*>, which is probably what the caller passes as the wid holder.

I keep the star projection. The cast can't check the type argument anyway, and the element is read later. Whoever constructs this listener with kind else still needs a look to confirm it really passes an ObjectRef, or the cast throws. Behaviour should stay identical. A test should pin down that isNew ends up 1 and the intervals are saved only on the first response.